The frame decoder corrupts or drops messages that arrive split across several reads. The continuation data comes out wrong, and a new frame can be parsed before enough header bytes have arrived. Split messages should be reassembled into exactly the original string.

When `lostLength` is 0, the decoder starts a new frame. The only guard is `buflen < 4`, but the new-frame path probably needs at least 5 readable bytes before it can parse safely. I will wait for 5 bytes when starting a frame and keep the 4-byte check for the other case.

In the continuation branch, which reads the missing `lostLength` bytes, two things go wrong. First, the reader index has probably already been moved by header reads earlier in the method, so the continuation bytes start at the wrong offset. Resetting the reader index at the top of that branch fixes this. Second, after `dataBuffer.put(decode)` the buffer's position sits at the end of the data. Calling `get` for `messageLength` bytes then reads the wrong region or underflows, so `dataBuffer` must be flipped first. A test should feed a frame in two or more chunks and check that the decoded string matches. It should also cover a first chunk shorter than 5 bytes.